In getPowerConfigSoftware, the local that holds the host's IPMI configuration is spelled "impiInfo", a transposition of "ipmi". The misspelling makes the code harder to read and search. It belongs with other small naming clean-ups in the host providers. The name should be spelled correctly, and the method should behave exactly as it does today.

getPowerConfigSoftware reads "config.ipmi" through QueryUtil.getProperty and casts the result to IpmiInfo. It stores that in a local named impiInfo. It then copies login, bmcIpAddress and bmcMacAddress into strings. Each string starts empty and is replaced only when the IPMI object and that field are non-null. The only problem is the transposed letters in the local's name, which make it read like a different word. A search for "ipmi" also misses it.

The name is local to this method, so renaming every use is enough. I'll call it ipmiInfo, to match the IpmiInfo type and the config.ipmi property. No signature or caller changes. The null checks, empty-string defaults and field order stay the same. This fits with other naming fixes going in alongside it, such as the certificate provider's misnamed immutability getter and the hostContainer parameter. No new test is needed. Existing coverage, if any, should still show a null IpmiInfo and null fields turning into empty strings, and set fields passing through unchanged.